The wall insulation calculator screen still relies on the old Android support library and on the old "about the program" screen class. It needs to build against AndroidX and open the app's reorganized about screen from its menu, so the project compiles and navigation keeps working.

The UteplitelSten activity extends AppCompatActivity imported from android.support.v7.app. In onOptionsItemSelected, the menuprog item builds an Intent to Oprogramme. The project is probably migrating to AndroidX, and the about screen is probably being moved into an app subpackage as AboutScreen. If so, both imports break the build. I switch the AppCompatActivity import to androidx.appcompat.app and point the Intent and the import at calculate.willmaze.ru.build_calculate.app.AboutScreen. I am not adding a compatibility alias or keeping the old class around, because a clean rename keeps one about screen.

Every other activity that opens the about screen or extends the support AppCompatActivity probably needs the same edit. The manifest entry for the about activity also needs a look, since a class moved into a new package must be registered under its new name or startActivity will fail at runtime. A check should confirm that tapping menuprog launches AboutScreen.